On the order detail screen the two dialog button listeners are crossed. The activity-bound negative listener calls `dismissDialog`, and the shared stateless listener calls the static `closeScreen`. The negative button should close the screen and the default button should only dismiss the dialog.

`OrderDetailNegativeListener` captures the activity in arg$1, but `onClick` only forwards to `dismissDialog` on it. `OrderDetailDefaultClickListener` is a single shared instance with no state, yet it calls the static `OrderDetailActivity.closeScreen`. That is backwards. A listener with no activity reference can only reach a static helper that acts on the dialog it is given, which is what `dismissDialog` is for. Closing the screen needs the activity, so that call belongs in the listener that captured it. I will point each listener at the other method and fix both class comments to match.

I could rename the methods inside the activity instead. But those names probably already describe what each method does, and I would rather not shuffle them.

The activity's click handlers are moving from inline lambdas to separate factory classes, and several helpers go from private to package-private. I still need to confirm that `closeScreen` is reachable at the same level. A test should check two things: the negative button finishes the activity, and the default button dismisses the dialog while the activity stays open.